CornerImageView has several rendering bugs. A drawable with no intrinsic size, such as a plain color drawable, fails when it is converted to a bitmap. In circle mode, a non-square view only centers the image vertically, so the circle sits off to one side. Changing the border width at runtime has no visible effect. Switching the type at runtime to rounded-corner mode does not redraw correctly. All of these should render correctly as soon as they are set.

In drawableToBitmap, the bitmap size comes from getIntrinsicWidth and getIntrinsicHeight. Those return a non-positive value for drawables like ColorDrawable, and a bitmap can't be created with that size. When either dimension is at or below zero, I'll use the view's own width and height instead. That still breaks if the view hasn't been measured yet, so that case probably needs a separate look. In the TYPE_CIRCLE branch of the shader setup, offsetY is computed from the scaled bitmap but offsetX is not. For a wide view, the circle's content is pinned to the left. The fix is to compute offsetX the same way, from getWidth(), mirroring offsetY.

setBorderWidth only stores the field. The stroke on borderPaint and the geometry of borderRect stay as they were set earlier, most likely in onSizeChanged. So I'll update the paint stroke and, when borderRect already exists, reinset it by half the border width on each side, then invalidate. The type setter already calls requestLayout, but the rounded-rect geometry probably gets built in onSizeChanged. If the size doesn't change, that setup won't run again. When the new type is TYPE_ROUND and the view has a real size, I'll call onSizeChanged directly with the current dimensions, then invalidate. Rewriting the size logic into a separate method would be cleaner, but reusing onSizeChanged keeps the change small. Tests should cover a ColorDrawable source, circle centering in a non-square view, a runtime border-width change, and a runtime switch to TYPE_ROUND.